The booster enum's constants are referred to by different names in different places: HELP, OPEN_FOURTH_LAUNCHER, RESURRECT, CELL, ADD_CELL, SLOT, ADDITIONAL_CELL, and camel-case names like Undo or AddMove. Each booster should have one consistent name used everywhere: UNDO, HINT, SHUFFLE, EXTRA_CELL and REVIVE. This keeps the code compiling and readable, and makes it clear which booster each branch handles.

In SubscriptionOffer2Dialog, getGoodIcon and getGoodColor both switch on BoosterType for a RefillAction.BoosterRefill. They use HELP, OPEN_FOURTH_LAUNCHER and RESURRECT alongside UNDO and SHUFFLE. Elsewhere the same enum is written as Hint/AddMove/Revive, CELL, ADD_CELL, SLOT and ADDITIONAL_CELL. Those names cannot all be valid for one enum, so I am settling on UNDO, HINT, SHUFFLE, EXTRA_CELL and REVIVE. In this dialog I rename the three odd branches and keep every drawable and colour exactly as it is: the hint maps to subs_hint and banana_yellow5, the extra cell to subs_cell and banana_yellow5, and revive to subs_revive and melon2.

These whens have no else branch over BoosterType. That means any missed rename shows up as a compile error, not as a silent fallthrough. I also have to update the wheel sector colours, wheel checkmarks and icons, SubscriptionOffer3Dialog, BoosterUnlockedDialog and its view model, DialogDecorView, RvCampaignObserver, the booster title and plural helpers, and the analytics key mapping. The analytics strings such as "AdditionalCell" stay unchanged so reporting does not shift. The GameMode names in trackBoosterUsed get aligned to Core, FullTle, ShortTle and AdventTle in the same pass. A test should check that each booster still resolves to the same icon, colour and analytics key as before.